When an initial value is matched to a boolean variable, any value whose identifier merely contains the variable's name counts as a match. A variable whose name is part of another's, such as "Door" and "DoorLock", can pick up the other's initial value and start in the wrong state. Each variable should take only its own initial value.

For each entity in variableInitialValues, the current loop tests getIdentifier().contains(variable.getName()). The suffix of the first entity that passes then sets possibleValues. This is a substring match, so "DoorLock_true" passes for a variable named "Door". A longer name that embeds the variable's name anywhere is accepted too. I want the identifier to be exactly the variable name, an underscore, and that entity's own suffix. This is the same name_value shape ModelReferences uses when it builds entities. I compare with equalsIgnoreCase so that case differences in how the init file spells identifiers still match.

Comparing prefixes alone would not be enough, because "Door_" is still a prefix of "Door_Lock_true". Variables whose names end in "_Alt" need a look. ModelReferences strips trailing "_Alt" from the identifiers it creates, so an exact match on the full name could miss their initial values. A test should put variables named "Door" and "DoorLock" side by side. It should check that each keeps its own initial value, and that mixed case still matches.